Several product and home screen paths misbehave when the cached server data is not exactly what the app expects. A product without an is_product_hero value crashes the details screen and the recommended list. Tapping a recommended thumbnail before its list arrives should do nothing. Opening the Beauty Box banner can start the section twice. Clearing the product filter should bring back every product in most-popular order. A home feed without a Beauty Box shelf should still show the landing page. Add-to-cart and checkout are logged to analytics as Facebook shares, which corrupts the reports.

In ProductDetailsFragment the hero flag from the arguments is turned off when currentProductPackingObject.is_product_hero.equals("N") holds. The comment above that check says the field must be non-null. ProductDetailsRecommendedFragment also calls packingObject.is_product_hero.equals("Y") when a related product is opened. So any packing entry without the field throws a NullPointerException. Both the add-to-cart and the checkout branches log "Social_FB_share" for Hero and Product alike, so analytics cannot tell a purchase step from a share. I want to reverse the comparisons to "N".equals(...) and "Y".equals(...). A missing value then keeps the flag from the arguments, or opens a non-hero screen. The two purchase events become "Order_addcart" and "Order_checkout".

For the test, p1HomeShelvesOpenTheirTargets currently clicks the second Beauty Box banner and carries a comment that the section opens twice, with the first reviews page going while it loads. I want to drop that tolerance. The test should count ShadowDialog's shown dialogs before the banner and expect exactly one more afterwards, so a single reviews page loads once. Whatever starts the section twice probably lives in the banner or section code and still needs a look there.

The harder part is feeding the app data that the fixture server does not return. I could add new server answers, but that means another fixture variant for each case. Instead I edit the cached JSON in the "TORRENOR_DATA" SharedPreferences with a small helper on the test class. It takes a key and a text to replace, and asserts that the text is present first, so a fixture change fails loudly instead of testing nothing. PromotionJobsTest can reuse it through its ui field to give promotion PR1 an empty toExternalURL. In p1 I blank the "BeautyBoxShelf" entry of ContentBeanJson before going back to the home tab. I then assert that top() is a LandingFragment and that the hero shelf still leads to the LoginActivity. This works only if the landing screen rereads the cache when the tab is clicked, which the assertion itself does not confirm.

For p12 I strip "is_product_hero":"N" from Body Lotion in productPackingBeanJson, so later steps go through the null paths. Before opening any product I also call performClick on thumbnail1 of a fresh ProductDetailsRecommendedView. No list has arrived yet, so the tap must be a no-op rather than a crash. The test continues with Foam Cleanser's recommended tab as before.

The filter test should also pin down clearing. Once narrow filters have been applied, I open the filter dialog, press its clear and submit buttons, and expect all five products in the server's most-popular order: Hydra Serum, Foam Cleanser, Eye Cream, Body Lotion, Sun Shield SPF50. That guards against clear leaving stale criteria behind or reordering the list.